Across the app, Rx subscriptions such as the review like in MenuReviewActionListener hand their results back through an opaque C8.b.a() scheduler. Results should be plainly delivered on the Android main thread, so UI updates in observers are clearly and reliably correct and the code is readable.

In MenuReviewActionListener, liking a review calls fragment.repository.likeReview on Schedulers.io() and then observes on C8.b.a() before ReviewLikeObserver runs. It is unclear what that scheduler is. Since the observer touches the fragment and the review, it must run on the main thread, so I want that stated outright. The other call sites follow the same subscribeOn(io)/observeOn(C8.b.a()) pattern, and I am changing all of them the same way. The standard RxAndroid 3 choice, AndroidSchedulers.mainThread(), says this directly.

I leave the rest as it is: the subscribeOn, the cast to X8.a_2, and adding the observer to fragment.disposables. This file only needs the AndroidSchedulers import. The build probably needs the rxandroid dependency; I still need to check that. A test should check that ReviewLikeObserver's callbacks run on the main looper after the IO work.